When the budget web service reply cannot be decoded from JSON, `getBudgetWs` currently returns success with an empty list. Callers therefore cannot tell a broken response apart from a genuinely empty budget list. A decode failure should come back as a failure with a message instead.

Inside `getBudgetWs`, the JSON decode is wrapped so that any exception is logged and `data` becomes null. The branch that follows maps `data == null` to `Result.success(emptyList<Budget>())`, and the comment there openly says callers cannot distinguish this from an empty result. A non-empty list goes to `Result.success(data)` with a log line. The conflation is the bug, because the UI or a retry path would show "no budgets" when the server actually sent something unreadable.

The smallest fix is to have the null branch return `Result.failure` carrying an exception whose message names `Budget::class.simpleName`, written in Turkish to match the app's user-facing text. I'll update the comment to match. I'm not adding a new exception type, since a plain `Exception` is enough for callers that already handle `Result.failure`. The empty-but-valid case keeps going through the existing `isNotEmpty` / else path, which I'm not touching. Callers that treated the null case as empty probably need a look. A test should pin down that malformed JSON yields a failure and that a valid `[]` still yields success with an empty list.